When the stock of an item drops below the quantity in the cart after the checkout page is already open, submitting the order needs a test. The expected outcome is a clear "库存不足：<item>" message, no order created, and the cart line left untouched.

The order-creation tests cover the normal paths, such as ordering from two shops and leaving the payment page. None of them covers stock changing between opening checkout and pressing submit, which can happen in real use. My test puts 3 of item 1202 in the cart and opens checkout. It then uses `server.setStock` to lower the stock to 2 and clicks `R.id.button2`. I am reducing the stock after checkout opens, and not before adding to the cart, because the server is the only place that can catch this case. If the stock were low at add time, the cart itself might refuse the line, and then submission would never be tested.

The test needs to check three things. First, the toast reads exactly "库存不足：无线蓝牙耳机 黑色", naming the item and its variant. Second, `server.orders` is empty for the user, so no partial order is created. Third, the cart line still has a count of 3. At the end I reset the stock to 15 so the lowered value does not leak into other tests that use item 1202. Whether the server and activity already behave this way still needs checking when the test runs.